The comment sheet's screen tests cover a successful comment translation but say nothing about what the viewer sees when the server refuses one. The sheet should show the usual "translation failed" message and keep the original comment text visible, and a test should pin this down. Today a regression could go unnoticed, such as a crash, a blank comment, or silence on a refused translation. The test server for these screen tests should be able to answer the translate request with an error for just that case, so the other tests keep their normal answers.

The test class runs a local MockWebServer whose dispatcher logs each request into `requests`, keyed by method and path with the trailing `languageCode=en` stripped. It then switches on `PlayerApi.path(request)` to answer the VOD playback context, the comments and the translation endpoint. In setup, per-test state comes from the test's method name: `member` is true when the name starts with "aMember". The translate endpoint always succeeds, so the only translation test checks that the request body asks for "ko" and that "first in line!" appears.

To cover a refusal, I'll add a second static volatile flag, `translationRefused`, set the same way from names starting with "aRefused". This follows the pattern the class already uses and keeps every other test unaffected. In the dispatcher, before the switch, when the flag is set and the path is "/service/v1/translate/comment", I return a plain MockResponse. Its body has an error code "FS_TR9000", message "Translation unavailable" and null data. I build the response directly instead of going through `PlayerApi.ok`, because that helper probably wraps a success code. The request is still put into `requests` first, since logging happens before any routing, so the test can check that the call was actually made. I'm assuming the app treats a non-success code as a failure. That needs a look at how the translate call parses the code if the test doesn't behave as expected.

The new test taps the second row button of the "fan9" comment, which I take to be the translate action, as in the existing translation test. It asserts three things: the POST to the translate path was recorded, a view with the `common_translate_fail` string is found, and "first!" is still on screen. Checking the original text matters because a failed translation must not clear or replace the comment. Checking the request proves the failure message comes from the server's refusal and not from the request never being sent.

The class Javadoc lists the journeys covered, so I'll add "and a refused one" next to the J14 translation entry. The MockResponse import needs adding. No production code changes for this.